The ad detail screens get their VideoDetailViewModel from the fragment's default view-model factory. As a result they cannot receive the shared dependencies the SDK wires in elsewhere. Both detail fragments need to obtain the view model through the SDK's common factory so that construction stays consistent and configurable.

Right now AdDetailFragment declares detailViewModel with a bare `by viewModels()`. That means Android's default factory builds VideoDetailViewModel, and the default factory can only call a no-argument, Application or SavedStateHandle constructor. If the view model needs injected collaborators, or if the SDK has to control how view models are created, the default path gets in the way. AdDetailScrollFragment has the same declaration, so I am changing both together. Further files probably need the same treatment, and I will check them.

I plan to pass `factoryProducer = FactoryProvider.INSTANCE` to the delegate, importing offerwall.FactoryProvider. I am reusing the single provider rather than writing a per-fragment factory so that every screen builds its view models the same way. The delegate is still lazy, so creation timing and scoping to the fragment do not change.

FactoryProvider.INSTANCE has to fit the `() -> ViewModelProvider.Factory` shape, and it needs a look to confirm that it knows how to build VideoDetailViewModel. A test should open each detail fragment and check that detailViewModel resolves through that factory without throwing.